The listener wired to the timetable view's edit and delete buttons is named TimetableClickListener2, which says nothing about what it does. Rename it so its purpose is clear and update the view-timetable screen to match, without changing how editing or deleting behaves.

Right now activity_view_timetable gives the edit button and the delete button each a TimetableClickListener2, passing the timetable and a mode of 0 or 1. The class comment already says what it does: it opens the timetable editor, or it asks the user to confirm deleting the timetable. The "2" suffix hides that and suggests there is some sibling class. I'm renaming the class to TimetableEditDeleteListener and keeping its constructor signature and the int mode contract exactly as they are. Replacing the int with an enum or splitting it into two listeners would be a cleaner design, but that is a separate change with more risk.

In this screen I only need to change the import and the two constructor calls. While I'm in the listener, I'll also drop the redundant local activity2 alias and use this.activity directly. The dialog keeps the same text and the same DeleteDialogListener modes. Other references to the old name across the project still need a search. A test should check that mode 0 starts the editor and that mode 1 shows the "Delete Table" confirmation.